The station store class, along with a few related interfaces and helpers, still uses cryptic one-letter and abbreviated parameter and local names: e, n, cx, l, t, z. They say nothing about what the value is. That makes the code hard to read and review. It also makes the IDE parameter hints and generated docs close to useless. I want these names replaced with descriptive ones that match their meaning, such as hours for the expiration setter and entity for save. Behaviour, signatures and call sites must stay exactly as they are.

In the store, setExpiration takes an int called e. The constructor takes n, cx and l and passes them to StorageFactory.open with schema version 6. save takes a BaseEntity called t, and upgrade takes a StorageCallback called l. In the programme-merging method, the list size is held in z and used as the loop bound and for the next-element check. None of these names carries meaning. The only hint that expiration is measured in hours would come from the parameter name itself. The EntityStore interface even names save's argument id, which is misleading.

This is purely a rename. I'll give setExpiration the parameter hours, the constructor name, context and callback, save entity, and upgrade callback, and I'll rename z to count. The single-letter loop variables k, p and n in the chaining loop stay, since their scope is tiny and the comment explains them. I considered a larger cleanup, such as turning the magic 6 into a constant, but that changes more than naming, so I'm leaving it alone. The rename has to be exact. The loop condition stays k < count, and the neighbour lookup stays k < count - 1, so the last programme still gets a null next and remains open-ended.

Other files should stay consistent. The EntityStore declaration of save gets entity to match the implementation. StationsApi gets clearer names for findStation and findStations. StationCallable's service field becomes controller, and StationReader's z becomes count or size. Parameter names are not part of Java's binary interface, so callers need no change. No new test is really required. The existing tests on programme chaining, save and reading streams should pass unchanged, and the project should compile cleanly.